When the server restarts into a different world, the mod keeps using settings from the world that was loaded before. The chat suffix toggle and the custom join message are wrong until someone joins. Each world's own settings should apply from the moment the server starts, not from the first join.

Right now ModConfig is initialised only inside the JOIN handler, whose comment says a join may be the first thing that touches ModConfig. The SERVER_STARTED callback only stores serverInstance. So after a stop and a start into another world, whatever ModConfig held is still live. The chat path can run before anyone joins, for example from the console, and it then reads the previous world's toggle. The new test runs world a with a custom join message and the toggle off, then world b. World b must show the plain "Steve joined the game" and add 喵 to "hi". Switching back to a must restore "§aSteve§e来了" and leave "hi" unchanged.

I want init in SERVER_STARTED and a ModConfig.reset() on SERVER_STOPPED, so stale state cannot outlive a server. I leave the JOIN call in place as a harmless fallback, since it no longer needs to be first and its comment no longer holds. I still need to check two things in ModConfig: that reset clears whatever cached state or "already initialised" guard it has, and that init reloads from the server it is given.